The alert enrollments view model no longer builds against the updated alert program model and the enrollment request it calls. It should compile again and still pick the right program code and send the same default threshold value. Right now the manage-alerts screen cannot ship.

The view model picks the program code by calling `isNotifiProgramCode()` on `alertProgram`. When that is true it uses `mbProgramCode`, otherwise the program `name`. The program type now seems to expose this as a Kotlin property, so the call form breaks. I will read it as `isNotifiProgramCode` and keep the `== true` check, so a null program still falls back to `name`.

When it builds the enrollment request, it passes a `mutableMapOf<String?, String?>()`. The callee probably takes a map with non-null keys and values now, so I will declare it as `<String, String>`. The key is already safe, because `variableKey ?: ""` never yields null. I still need to check that `getThresholdValue()` returns a non-null `String`; if it can be null, it needs a default.

I will not cast or wrap the map. Typing it correctly is simpler. A test should pin down three things:
- a notifi program uses `mbProgramCode` and any other uses `name`;
- the map holds the threshold under `variableKey`, or under "" when the key is missing, only when `eligibleForDefaultValue` is true;
- otherwise the map is empty.